Every screen that shows localized text looks it up through a helper named `androidx.appcompat.a_2.k(context, key)`. Neither the class name nor the method name says what the call does, so reading the order history rows, login and sign-up fragments, tab titles, simple widgets and dialogs is harder than it needs to be. The translation lookup should be reachable under a clear, descriptive class and method name, and all callers should use that name. Behaviour must stay the same: the same keys resolve to the same strings.

In OrderHistoryAdapter's bind logic, each row builds its order number, value, status and date labels by passing a key such as "order_no_text" or "order_date_text" to `a_2.k` together with `this.context`, then joining the result with the row's value through `joinLabel`. The status text follows the same pattern: "order_status_confirmed" when the cart state equals "complete", and "order_status_cancelled" when it equals "cancelled". The helper's name tells a reader nothing about what it does. It is a string lookup by key, and that is how every call site uses it.

I want a descriptive name, `TranslationHelper.getTranslation`, kept in the same `androidx.appcompat` package so that the fully qualified call sites change only in the class and method name. I considered adding a thin wrapper beside `a_2.k`, but that would leave two names for one operation. I would rather rename it outright and update every caller together: LoginHelper, the login, sign-up, forgot-password and delete-account fragments, the tab `getTitle` methods, SimpleButton, SimpleTextView and SimpleEditText, the dialogs, checkout and the Kotlin listeners. The signature stays the same, taking a context-like first argument and a key string and returning a string. The store locator call passes `storeViewModel.translations` instead of a plain context, so the renamed method has to keep accepting whatever type that is. I still need to check that overload.

No logic changes, so the risk is a missed caller that no longer compiles, or a reflective or keep-rule reference to the old name. I'll search the project for `a_2.k` and check any proguard rules. A test should confirm that the same key, for example "order_status_cancelled", returns the identical string through the new name.